After a student answers questions in a competition and goes back to the statistics screen, the screen still shows the numbers it loaded when it was first opened. The total bonus, for example, stays at its old value even though the server now has a higher score. Users should see up-to-date statistics whenever they return to that screen. The exam flow test should also cover this: open statistics, continue to questions, answer one, come back, and see the bonus refreshed from the server.

Right now UserStatisticeActivity reads competitionid from the intent bundle as a local variable in onCreate and calls getStatistic(competitionid) once, at the end of onCreate. It wires azmoonContinueBtn to start the questions activity. Because the statistics request only runs at creation, a user who answers questions and presses back returns to a stale screen. The fix I want is to make competitionid a field and move the getStatistic call into onResume. That way the request runs on first display and again on every return. Starting a whole new activity or using startActivityForResult would be more involved than this. The trade-off is an extra request whenever the screen resumes, for example after a dialog or coming back from the background. That seems acceptable for a statistics view. The click listener and the title setup stay in onCreate.

The existing ExamJobTest test uses follow() to reach the statistics screen. That probably builds the activity without giving me a controller to drive its lifecycle later. So I build UserStatisticeActivity myself with Robolectric.buildActivity from the next started intent, call setup(), and keep the ActivityController. After clicking continue, I pause and stop it so it behaves like a real backgrounded activity. Then I follow into the questions activity as before.

The test ends by finishing the questions activity and calling restart().resume() on the controller. It waits for statistic_Layout to be visible again and asserts that azmoon_AllBonus has gone from "0" to "10", which shows that the server was queried again after the answer. The "10" depends on what the mocked server returns once the question is answered; I still need to check that value in the fixtures.